Tidy up getItem in the tab pager adapter. Each case creates a fragment, stores it in a throwaway local and then returns it. The local names are confusing: case 3 builds a Picktab6 but calls it t5, and case 6 uses t5a. Each case should simply return the new fragment, with no change in which fragment goes with which position.

Right now getItem switches on position and, for each of cases 0 through 6, assigns a freshly created fragment (tab0, tab1, tab2, Picktab6, tab3, tab4, tab5) to a local and returns it. The locals add nothing, and their names mislead. A Picktab6 sits in a variable called t5, and tab5 ends up as t5a, which makes the position-to-class mapping harder to check. Returning the new instance directly removes that noise and keeps each case to one line. Behaviour stays the same: the same class at the same index, and a new instance on every call.

I'm leaving the odd ordering alone (Picktab6 at index 3, then tab3 through tab5 at indices 4 to 6), along with the default branch and its comment that indices above 6 return null, so tabCount must be at most 7. Changing those would be a behavioural change, not a cleanup. No other code needs to change. A test, if one is written, should check that positions 0 to 6 return instances of the expected classes in that order.